The rpimmersion mod's staff-only commands (the root /rpimmersion command and its fog, weather and calendar subcommands) depend directly on RpEssentials for the staff check. That makes RpEssentials a hard requirement. The mod should decide who counts as staff without being tied to that one mod, so it can run even when RpEssentials isn't installed.

Right now the root "rpimmersion" literal in ImmersionCommands gates access with a requires predicate that calls RpEssentialsPermissions.isStaff(src.getPlayer()). FogCommands, WeatherCommands and CalendarCommands do the same on their own literals. Each of these classes imports a class from net.rp.rpessentials, so the command classes can't load without that mod present. I'll add one compat helper, StaffChecker, in net.rp.rpimmersion.compat, and route every requires predicate through StaffChecker.isStaff. Putting the dependency behind a single helper is better than keeping four direct references, because it leaves one place to decide what happens when RpEssentials is missing.

The predicates keep passing src.getPlayer(), which can be null for console or command-block sources. StaffChecker has to handle that exactly as the old check did, or console access will quietly change. It also needs a fallback when RpEssentials is absent, probably a vanilla permission level, and it must avoid touching RpEssentials classes in that case. Tests should cover the following. Staff players still see and run all four command trees. Non-staff players are refused. A null player behaves consistently. Command registration succeeds without RpEssentials loaded.